The new location chooser screen in the com.norravia.location module needs Hilt field injection. Right now the app's activity component does not include that screen's injector, so its dependencies cannot be supplied. The screen should get its dependencies injected like the other activities.

TablicaApplication_HiltComponents declares ActivityC as the single activity-scoped component. It collects the generated injector interfaces of the other Hilt activities: BottomNavigationActivity_GeneratedInjector and SearchSuggestionActivity_GeneratedInjector, plus ActivityComponent and the view-model factory entry points. The location module now has LocationChooserActivity, along with a generated LocationChooserActivity_GeneratedInjector. That interface is installed in ActivityComponent and declares injectLocationChooserActivity. Until ActivityC implements it, the component exposes no inject method for that activity. Its members would then not be populated at runtime, or the component would probably fail to generate.

The fix follows the existing pattern. I import the injector from com.norravia.location and add it to ActivityC's implements list next to SearchSuggestionActivity_GeneratedInjector. Hand-wiring a separate component would break the one-component-per-scope model that Hilt expects. The matching component implementation probably also needs an injectLocationChooserActivity body that fills in the activity's fields, and that still needs a look. A test should launch LocationChooserActivity and check that its injected fields are non-null.